The competition room list crashes or fails to fill in a room card when it formats the "users joined" line, because the member count and limit no longer arrive as integers. Each card should show the count, plus count/limit for open rooms.

Today the view holder builds the join text with String.format and %d placeholders for bean.getNumbers() and bean.getNumbersLimit(). The room bean types appear to be changing, probably to strings. The history holder now has to Integer.parseInt getHomeId() before putting it in the intent, which suggests this. A %d given a String throws IllegalFormatConversionException, so the room list would break on bind. Swapping the placeholders to %s formats both strings and numbers the same way. That beats parsing each value first, which would fail on blank or odd values and add noise for text that is only displayed. The homeStatus == 1 branch and the visibility logic stay as they are.

The real risk is a null value. %s would print "null", so the bean's defaults need a check. Any other place that formats these fields with %d, or treats them as numbers, also needs a look. A Robolectric test should load the room list with an open room from the local server and confirm it renders without throwing. Ideally it also asserts text like "1位用户已加入(1/4)", and that a past round's homeId reaches the result screen as an int extra.